IndexedSequence hands out positions wrapped in a project-local pair type instead of Kotlin's own IndexedValue. It also tags its iterator with a project-local marker interface rather than the one the Kotlin runtime recognises. Kotlin callers therefore cannot treat the results like withIndex() output, and the iterator is not seen as a read-only Kotlin iterator. The same local marker is scattered across the other collection, map and iterator classes. The sequence should yield standard Kotlin indexed values and carry the standard marker, while keeping its laziness and overflow behaviour.

Today IndexedSequence implements ElementIterable<IndexedItem<? extends T>>. Each iterator() call builds a local IndexingIterator that starts index at zero, implements MappedMarker, and in next() returns a new IndexedItem built from the old index and the wrapped element. It increments index before checking, so the element at Integer.MAX_VALUE is still returned. The following call sees a negative value and goes through CollectionErrors.throwIndexOverflow(). The problem is that IndexedItem, MappedMarker and CollectionErrors are our own copies of things the Kotlin runtime already ships. Kotlin code that consumes this sequence gets a type it does not know, and the compiler does not treat the iterator as mapped to a read-only Kotlin iterator.

I will switch to kotlin.collections.IndexedValue, kotlin.jvm.internal.markers.KMappedMarker and CollectionsKt.throwIndexOverflow. I prefer that to keeping the local types and adding conversions, because conversions would leave two parallel type hierarchies. The increment-then-check order stays exactly as it is, so the overflow boundary does not move. The generic signatures of the class, iterator() and next() all need to change together, or they will no longer line up. Other classes use ClosedRangeMarker or MappedMarker in the same role. These include LookupMap, UnmodifiableMap, ReadOnlyEntry, the unsigned iterators and CharProgression, where ConstructorTag also becomes DefaultConstructorMarker. I still need to check whether the local types become unused afterwards.

A test should confirm three things. The elements come back as IndexedValue with indices 0, 1, 2 in order. A second iterator() call starts again at zero. With index set near Integer.MAX_VALUE through setIndex, the element at Integer.MAX_VALUE is returned and the next call throws rather than yielding a negative index.